The armor item class that toggles the Zero-One model parts and plays the driver sounds is cluttered with casts that add nothing. Every visibility toggle for the two leg parts casts the shared armor model to its own model type, and the sound-position math casts values to double that Java already widens. This makes the model-toggling blocks and the position code harder to read and review than they need to be. The aim is the same code with the noise gone. Transformation visuals, sounds and particles must behave exactly as they do now.

The item class has three branches that switch parts of `Armor_ZeroOne.custom_armor` on and off. In each branch the head, body and arm parts are reached directly on `custom_armor`, but the two leg parts, `field_178721_j` and `field_178722_k`, go through an explicit cast to `CustomArmorZeroOneModels`. Later, in the part that plays the driver or Rising Hopper sound, the interpolated eye position is built with `(double) partialTicks`. Each sound call then passes `((double)x + 0.5D)` and the same form for y and z.

The casts are redundant. The same blocks already read `belt1` and `belt2` straight off `custom_armor` with no cast, so the field's declared type must expose the model's own parts. It is probably `CustomArmorZeroOneModels` itself. The two leg fields are probably inherited from the biped base model, so a cast to the subclass would not be needed to reach them even under a wider type. Before dropping the casts I should confirm the declared type of `custom_armor` so nothing stops compiling. The double casts are just as empty. Multiplying a double position difference by a float `partialTicks` already promotes the float to double. Adding an int coordinate to the literal `0.5D` already promotes the int. The values that reach `Math.floor` and `func_184148_a` are bit-for-bit the same.

I could pull the model into a local variable, or give it a typed accessor, to shorten the toggling blocks. That changes the shape of the code rather than only removing noise. The sibling armor classes (W, Vulcan, BitingShark) get the same cast removal in the same style, so a local variable here would make this file the odd one out. Deleting the casts in place keeps all of these classes consistent, and each line stays recognisable next to its neighbours.

The edge cases sit in the arithmetic. The existing comment says `Math.floor` rounds down before the 0.5 is added, so x 10.7 gives 10.5 and x -3.4 gives -3.5. That must still hold. Promotion order does not change the result here: without the cast, the float `partialTicks` still widens to double before the multiply, because the other operand is a double. So negative coordinates floor the same way, and the `(int)` truncation sees the same value. The `1.62D` eye-height offset stays inside the floor call for y. The sound and particle calls keep their arguments, including the null player, `SoundCategory.NEUTRAL` and the volume and pitch of 1.0F. The explosion particle still uses the entity's raw position and not the rounded one.

Nothing else in this file needs to change. The branch logic stays as it is: when `hasDriver` is set, boots code 0 plays the driver sound and code 1 plays the Rising Hopper sound plus the explosion. The belt offsets also stay, 3.0F when transformed and -6.0F otherwise. The same cleanup is being applied to the other armor classes, and any remaining ones with the same cast pattern probably want the same treatment for consistency. If I find `custom_armor` declared as a broader type anywhere, that file keeps its cast.

A test should pin down that behaviour is unchanged. Toggling the transformed and untransformed states should leave the leg parts' hidden flag exactly as before. The computed x, y and z for sample positions should match the current results, including a negative coordinate like -3.4 and a fractional one like 10.7. Right-clicking with the driver, both with no recognised boots and with the Zero-One boots, should still play one sound each, at the block-centred position.